Running a SQL statement or starting the export wizard from the SQL properties frame passes the library and object names in the wrong order. The command ends up aimed at the wrong file, or fails outright. Both actions should act on the file the user selected.

In the action handler of SqlPropertiesFrame, each branch calls a surveyor method with the current system, the object and the library. Most of these calls pass object before library, for example launchSQLEditor and generateDDS. The runSQLCommand call does the same, and exportWizard passes library first. Those two methods probably declare their parameters in the opposite order from what the frame sends. That makes the library name arrive where the file name is expected, and the reverse. I'll swap the arguments so runSQLCommand gets library then object, and exportWizard gets object then library.

The other route would be to reorder the parameters inside the surveyor methods. But they may have other callers, so fixing the call site is less disruptive. I still need to check the signatures of runSQLCommand and exportWizard to confirm which order each one expects. I should also check whether other callers in the project repeat the same mistake. A test should confirm that each action reaches the surveyor with the library and the object in their correct parameter slots.